The module holding TaskRunnable does not build. Three of its kinds (0, 10 and 12) refer to types and members that do not resolve here, such as SurfaceHolderFrameWriter, DefaultHardwareBufferFrame, epg.GuideChannel and epg.PostedTask. As far as I can tell, nothing in the tree ever constructs a TaskRunnable with those kinds. I want the file to compile, and the kinds that are really used must keep behaving exactly as they do today. The logic of the three unused kinds should not be thrown away. It should be kept somewhere it can be read later without breaking the build.

TaskRunnable dispatches on `kind` in one large `when`. Kind 0 casts the target to SurfaceHolderFrameWriter and passes the payload, as a DefaultHardwareBufferFrame, to its static `r` together with `generation`. Kind 10 restores EPG focus, but only when `fragment.isCurrentLoad(id)` is true. It finds the inner `R.id.row` list of the first program row and picks a program index. A saved index from `savedProgramIndex(0)` is preferred; otherwise it uses `programIndexAt` for the current time, and -1 counts as no index. It then tries `EpgFragment.focusProgram`. If that fails, it resets the reference time and posts an ActivityTask of kind 3 that runs 150 ms later. Kind 12 looks up a film stream URL through `filmRepository.findStreamUrl(generation)`. Any exception turns the URL into null, and the result goes to the handler as `PostedTask(activity, url, 15)`.

The cause of the failure is that these three branches depend on symbols that do not resolve in this tree. A single branch like that is enough to stop the whole class from compiling, which also takes down kinds 1, 11, 13 and the others that are in real use. It is probably also why the imports of epg.GuideChannel and epg.PostedTask are there at all: only kinds 10 and 12 need them.

I considered deleting the branches outright, or stubbing out the missing types, which the casts almost invite. I rejected both. Deleting loses the focus-retry and URL-lookup logic, which someone may want back. Stubs would just be invented classes pretending to be real. Instead I am moving the branches, word for word, into a separate holder class with the same shape (target, generation, payload, kind). That class stays out of compilation, and a header comment explains why. I am doing the same to EpgFragmentRunnable's kinds 0, 2 and 3 so both dispatchers are handled the same way. In TaskRunnable, I am dropping the two epg imports. The others, including ActivityTask, RecyclerView and Handler, may still be used by the remaining kinds, so I need to check each one before removing it rather than guessing.

The main risk is silent behaviour. Once the branches are gone, a TaskRunnable built with kind 0, 10 or 12 hits no branch. It does nothing, or reaches whatever `else` the `when` has, which I still need to look at. So I must search every construction site of TaskRunnable and EpgFragmentRunnable, including callers that build the kind value indirectly, to confirm none of them produce these values. I also need to make sure the build configuration really excludes the new holder files, because they are meant not to compile.

Testing should show that the module now compiles and that each remaining kind keeps its effect. For example, kind 1 should still call `renderedFirstFrame` with the payload. Kind 11 should still call `updateGroupOrder` for each group with its index, id and the generation. A quick check should confirm that no code path still creates the moved kinds.